The header comment of the unlimits screen's shifts page says the file holds both the day's shifts request and the buy request. The buy request does not live here, so readers go looking for it in the wrong place. The comment should say where it actually is.

After its imports, the file has a comment describing the shifts page. It lists the day's shifts request and the buy request, the mappers of their answers and of the page's taps into actions, and the shift rows used by BoosterShiftsViewModel and ShiftsListFragment. The buy request is really the separate BillingBuyAction, so the comment overstates what the file contains. Before rewording it, I should search the file once more to confirm that no buy request type is defined here.

I could simply drop "and the buy request", but then the phrase "their answers" would lose part of its meaning. A reader who sees a buy answer being mapped would also have no pointer to where the request comes from. So I keep the mention and redirect it in a parenthesis to BillingBuyAction, leaving the rest of the sentence as it is. This is a comment-only edit, with no behaviour change and nothing for a test to pin down. The file only needs to compile as before.